The dictionary screen is very hard to read and maintain. Nearly every call on actors, groups, the stage, the batch and the buttons goes through short, unclear method names like Z0, e1, o0, r0, j1, b1 and h2, so it is hard to tell what sets a size, reads a position or changes touchability. I would like this screen to use the standard, readable scene2d names for these operations throughout. On-screen behaviour should stay exactly as it is now: layout, arrow dimming, sliding, clipping and input locking. Only the code should become easier to follow.

Right now the screen lays out a content group, two arrow buttons, a clipped words pane and a sliding group of per-word panels. Every step goes through opaque method names. Z0 sets a size, e1 and f1 set x and y, o0 and e0 read width and height, p0 and r0 read x and y, and j1 adds a child. Input locking is done with m0().d0().b1(j2.d_2.disabled/enabled). The clip group's draw calls m0().Q(bounds, clipBounds) and then i_2.d and i_2.c around the children. From the surrounding logic, each of these lines up with a familiar scene2d call: setSize, setX, setY, getWidth, getHeight, getX, getY, addActor, getStage().getRoot().setTouchable, calculateScissors, and ScissorStack push and pop.

The problem is readability, not behaviour. The layout arithmetic, the arrow guards in updateArrows and the two listeners, and the comments about input staying off during slideWordsBy all refer to concepts that the call names do not express. That makes any review of this logic slow.

My approach is a one-to-one rename at each call site, keeping every argument and every expression as it is. The integer alignment arguments need some care. O0(1) becomes setOrigin(Align.center), O0(4) becomes setOrigin(Align.bottom), and the 12 passed to q1 on the definition label and to I1 on the table becomes Align.bottomLeft. These constants have the same values, so nothing moves. h2 becomes setDisabled, K and M become getColor and setColor, M0 becomes setName, Q on actors becomes addAction, s1 becomes setFontScale, x1 becomes setWrap, F1 becomes pack, o1 becomes clearChildren, and the runnable action's j becomes setRunnable. In onClosed, F0 and c1(false) become remove and setVisible(false). The batch's I becomes setColor. I import Touchable, ScissorStack and Align, and the m2.i_2 import goes away because ScissorStack takes over its role.

I choose not to restructure anything along the way. For example, I leave the duplicated arrow-dimming override in show and the copying of bounds from wordsPane as they are. Mixing renames with logic changes would make it much harder to confirm that nothing shifted. A few calls whose meaning I am less sure of stay as they are for now: j1 on the word cell for the spinner and the scroll pane, t1 for the spinner lookup, the G1(...).n(...).e() table cell chain, the draw override named Y, and the action factories on k2.a_2. These can be handled separately once each one is checked.

The main risk is a wrong mapping, especially between getX and getY or between getWidth and getHeight, since a swap would still compile and would only distort the layout. The Align values also need care: mixing up bottom and bottomLeft would change where the definition sits. I check each converted line against the comments that give worked numbers. For example, the table is pinned to the top of the content group, and the word label is centred above the scroll area at 88.5 for a cell of 100. The touchable toggles have to keep their exact enabled or disabled state at every site, because slideWordsBy relies on onFinished to re-enable input.

A test or manual check should open the dictionary with one word and confirm that both arrows are dimmed and disabled. With several words, it should confirm that prev is disabled at index 0, next is disabled at the last index, each slide moves by the pane width, and taps during a slide do nothing. It should also confirm that words outside the pane stay clipped, that the spinner disappears once a lookup fills its cell, and that closing resets the group to x 0 and index 0.